Removing a video from the grid leaves the fragment's internal lists out of step with what is on screen. Later pages can then be inserted at the wrong place, and the refresh after a removal may not cover the whole grid. Also, once the fragment's view is torn down and rebuilt, for example when returning from the back stack, the grid stops reacting to removal events. Removals and paging should keep the grid, its tracked videos and the loaded page contents consistent, and events should keep working for the fragment's whole life.

The fragment keeps three views of the same data: `gridAdapter`, the `videos` list, and `videoPage.getResult()`. When a page arrives, only the adapter and `videoPage` are updated, so `videos` never gets the loaded items. The remove handler then removes the item from the adapter and from `videos`, but not from `videoPage.getResult()`. For later pages, `insertPosition` is read from `videoPage.getResult().size()`. After a removal that size is one more than the adapter holds, so the next page's insert position is off. `notifyItemRangeChanged(0, videos.size())` also uses a list that does not match the adapter, so it may not rebind every shifted item. The handler probably looks the item up through `videos` as well, which would fail while that list is empty.

I will treat the adapter as the truth and keep the other two lists in step at every mutation. On page 1, `videos` gets the results at index 0, matching the adapter. On later pages they are appended. On removal the item also leaves `videoPage.getResult()`. Rebuilding the lists from the adapter each time would work too, but small mirrored updates fit the existing structure.

Separately, `eventSubscription` is created in `onCreate` but disposed in `onDestroyView`. After a view recreation the fragment never subscribes again, so it stops hearing events. Disposing in `onDestroy` matches the lifecycle it was created in, and the comment needs to say so. The handler touches `gridAdapter`, so I still need to check that it behaves sensibly if an event arrives while no view exists.

A test should load two pages, remove an item, and load a third page. It should check that the adapter, `videos` and `videoPage.getResult()` have equal sizes and the same order. It should also confirm that removal events still arrive after the view is destroyed and recreated.